Binder-based native ads don't count clicks on the title, body, call-to-action, icon or media views. Each network is handed only the bound root. With MAX, the root alone is the clickable view. With Google, an empty NativeAdView is overlaid on the root with none of the assets attached. Each network should track impressions and clicks on the asset views the publisher laid out, so clicks are counted and attributed correctly.

Right now `DaroNativeAd.registerView(rootView)` receives only the root, and `buildViewAdWithBinder` returns that same root from `getView()`. For MAX, `MaxNativeWrapper` calls `registerClickableViews(listOf(rootView), rootView as ViewGroup, ad)`, so the whole root is the single clickable view. The binder's asset views are never named to MAX. Google's case is worse, because it needs a NativeAdView that holds the asset views. So the method signature has to carry the binder. It also has to return the view to show, because the Google wrapper wraps the root in a NativeAdView. I'm changing the abstract method to `registerView(rootView, binder): View`, and `getView()` will return whatever that gives back.

For MAX I collect the binder's title, body, call-to-action, icon and media group ids and look each one up in the root. I use `mapNotNull` so a layout missing one of them is simply skipped. I pass that list as the clickable views, keep `handleNativeAdViewRendered` on the root, and return the root unchanged, since MAX needs no wrapper. Listing every asset is better than keeping the root as the only clickable view because it matches what the binder declares.

Every other `DaroNativeAd` subclass has to adopt the new signature. A rebind may return a view that is already attached elsewhere, so the popup code needs to detach it from its parent before calling `setContentView`. A test should check that a bound MAX ad reports clicks on the asset views and that `getView()` returns the registered view.